Three problems show up in GameMidlet4, and the same pattern exists in the sibling MIDlet classes. First, readBigFile can return a partly zeroed array when one read call delivers fewer bytes than asked. It also never closes the stream, and it hands back a buffer even after a read error. Second, a pause that arrives before initialization finishes tries to open a menu that does not exist yet. Third, the run loop calls destroyApp again after the platform has already destroyed the MIDlet. All three should behave correctly, because resource loading and lifecycle handling must be dependable across devices.

Today readBigFile allocates a size-byte buffer and makes a single stream.read(buffer, 0, size) call. That call may legally return fewer bytes, so the tail can stay zero even when the resource holds more data. The stream is never closed. The catch block is empty, so a read error still returns the allocated buffer. I'll replace the single call with a loop that keeps reading at offset n until n reaches size or read returns a value that is not positive. That handles both end of stream and a zero-length return without looping forever. In the catch I'll set buffer to null so callers can tell a failure apart from a short file. I'll close the stream in a finally block, guarded against a null stream. Bytes past a genuine end of stream still stay zero, as they did before.

pauseApp currently calls gameToMenu whenever inMenu is false, even before init has built the menu. I'll also require initialized. The run loop probably opens the menu itself once init ends, and that assumption needs a look. The end of run always calls destroyApp(true), so I'll skip the call when destroyed is already set. The same three fixes belong in the other MIDlet classes. Tests should cover a stream that returns data in short chunks and a pause that arrives before initialization.